The invoice bottom sheet's view binding is incomplete. It exposes only the root and the content container, and it has no standard `inflate` or `bind` entry points. Screens that show the sheet therefore cannot create it the way they create other bindings. They also cannot reach the sheet's loading-spinner overlay, which they need to show progress while an invoice is being prepared, printed or shared.

The binding should work like the app's other bindings. If the layout is missing a required view, it should fail clearly and name that view.

Today `InvoiceBottomSheetBinding` stores only `rootView` and `container`. Its constructor also accepts `invoiceId`, `invoiceLabel`, both `MaterialButton`s and `textView`, but drops them. There is no static factory at all. Any code that wants this binding has to inflate the layout and call the constructor by hand. That diverges from bindings like `FragmentReplyToBuyBinding`, `FragmentClaimCodeBinding` and `FragmentReturnsBinding`, which all offer `inflate` and `bind`. The bottom sheet also needs a loading overlay, a `FrameLayout` with id `invoiceLoadingSpinnerLayout`. The binding has no field for it, so callers cannot toggle it.

I will model the fix on those sibling bindings. The single-argument `inflate` delegates to the three-argument form. That form always inflates `R.layout.invoice_bottom_sheet` with attachToParent false, adds the root to the parent only when asked, and then hands off to `bind`. `bind` uses the same labeled-block pattern: each child is looked up with `ViewBindings.findChildViewById`, and the first null breaks out to a `NullPointerException` built from "Missing required view with ID: " plus the resource name.

I considered storing every child as a field, as the sibling bindings do. This class, however, deliberately keeps only a few fields, and its doc comment says so. I will keep that narrow surface and add only `invoiceLoadingSpinnerLayout` as a third stored field, updating the comment to match. The other children are still looked up and checked in `bind`, so a broken layout still fails early even though those views are not exposed.

The new constructor parameter goes at the end rather than in id order. That keeps the existing argument positions stable, but anything that calls the constructor directly will no longer compile until it passes the new view, so those call sites still need a look. The lookups in `bind` run in id order (container, invoiceId, invoiceLabel, invoiceLoadingSpinnerLayout, and so on). When several views are missing, the error therefore names the first one in that order.

There are a few edge cases:
- Calling `inflate` with attachToParent true and a null parent will throw when `addView` is reached. That matches the sibling bindings rather than adding a special case.
- `bind` casts the root to `FrameLayout`, so changing the layout's root type would surface as a `ClassCastException`.
- `R` comes from `com.gallelor.wayroo`, not the binding's own package, so the import has to be added explicitly, along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

Beyond this class, the `invoice_bottom_sheet` layout has to carry a `FrameLayout` with the spinner id, and every other id `bind` checks must really be present. The fragment or dialog that shows the sheet should probably move to `InvoiceBottomSheetBinding.inflate` and drive the spinner's visibility around the print and share actions.

Tests should check the following:
- `bind` on a fully populated layout returns a binding whose `getRoot`, `container` and `invoiceLoadingSpinnerLayout` are the expected views.
- Removing any one required child makes `bind` throw a `NullPointerException` whose message names that child's resource.
- `inflate` with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.